The request helpers and their callback type expose one-letter members such as a and b. Callers cannot tell a form request from a JSON post, or a success hook from a failure hook, without reading the helper. The aim is for every call site, including HttpClient, to use descriptive names. The aliases should then go away, so there is one obvious way to hook each event.

Today HttpClient.sendRequest calls NetworkHelper.a(url, param, callback) for a form request. Its anonymous NetworkCallback overrides a(rawResult, param) for success, a(result) for failure and b(result) for finish. The synchronous path picks NetworkHelper.a or NetworkHelper.b depending on form. NetworkCallback keeps onSuccess, onFailed and onFinish only as forwarders to those one-letter methods. NetworkHelper's two a overloads differ only by arity, which makes them easy to mix up. I want to rename the helpers to requestForm, postForm and postJson. Callers should override onSuccess, onFailed and onFinish directly, and the forwarding aliases should be dropped.

I am removing the aliases rather than keeping them as deprecated shims. Once they are gone, any Kotlin subclass still overriding a or b would no longer compile. So every override and call has to move in the same change: RequestMiddleHttpCallback, CashierTask and this file. The rest of the project still needs a search for remaining overrides or calls, in Kotlin and Java both. Behaviour itself stays as it is. A null success body still calls neither callback, and failures still pass code.toString() with errorMessage. A test should pin that form versus JSON selection still reaches the right helper. It should also check that success, failure and finish callbacks still fire through the new names.